The QR-creation screens stamp dates through different helpers: the text and website screens use one, the love and friend screens another. That makes the shown time and the saved history time inconsistent across screens, and the history list re-dates entries when they are reopened. All of them should use one shared "today" format. Callers holding an Activity should also be able to open each creation screen the same way.

Right now the text QR screen fills `tvTime` from `TimeUtil.getTodayChinese()` inside the try/catch in setup. When a code is generated, it writes the same value into `histbean.time` before handing the type-1 entry to `ScanHelper.getInstance().addQrHistory`. The love and friend screens instead call `DateUtils.getTodayChinese().toString()`. The history screen re-stamps a row with today's date when it is tapped. With two helpers, the strings in the history table can come from two different formatters. So I am moving every creation screen, and the history screen, onto the single shared date helper. Picking one of the two existing helpers would leave half the screens still to be touched. I am only swapping the call sites here and keeping the try/catch and the history write as they are. Whether the shared helper returns a plain string or needs the `.toString()` the love and friend screens keep is worth a check.

For launching, I am giving each creation screen's companion a one-line entry that takes an Activity and forwards to the existing `start`. In this file `start` takes a Context plus further parameters, so the forwarding call probably relies on those having defaults. I need to confirm that before relying on it. A test should pin down that the time shown on screen and the time saved in history are the same string from the same helper. It should also check that the new entry opens the screen exactly as `start` does with its defaults.